The general utility class in com.lanlalio.app.a.util is named M. That name tells a reader nothing about what it holds, and call sites like M.getEnumFromString or M.appLogout are hard to search for and understand. It should carry a descriptive name, and every caller should use that name with no change in behaviour.

In this deserializer, M.getEnumFromString turns the required "type" string into a CreditNotificationRowType, falling back to CreditNotificationRowType.string. The one-letter class name is the whole problem. The same class also serves showToast, getMessageFromStatus, getIconPath and appLogout across models, fragments, preferences and dialog buttons. I'm renaming it to AppUtils rather than splitting it into themed helpers. A plain rename keeps every method signature and overload as it is, including the two- and three-argument getEnumFromString, so no call site changes meaning.

Every import of com.lanlalio.app.a.util.M and every qualified call has to move in the same pass, or the build breaks. Callers in the same package, like ShareUtils, have no import to fix but still reference the class by name. I still need to check reflection, ProGuard rules or string references to the old name. No new test logic is needed. The existing deserialization tests should still map known "type" values and fall back to string for unknown ones.